The progress web item binding, like its sibling item bindings, overrides base methods with opaque names such as Z, U and W, and builds itself through unclear helpers. It also never says how a full invalidation or a variable assignment should behave. The binding should use the standard data-binding method names and cover the complete lifecycle, so it is readable and works correctly with the framework.

Today ProgressWebItemBinding overrides Z for field changes, U for running bindings and W for the pending check. It builds its view array with U.h.Y(view, 4, sViewsWithIds) and calls d0 and b0 in the constructor. These names are unclear. The aim is to express the same logic through the standard ViewDataBinding contract: onFieldChange, executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. The argument order of onFieldChange becomes (localFieldId, Object, fieldId) to match that signature. Behaviour stays the same. Field changes still return false, executing clears mDirtyFlags to 0, and the pending check is still mDirtyFlags != 0. The constructor still seeds the flags with 1 and requests a rebind.

Two overrides are missing, and I add both. invalidateAll resets mDirtyFlags to 1, the same value the constructor uses, then requests a rebind. setVariable returns false because this layout declares no variables. The same change goes into the sibling item bindings. FrameTextItemBinding seeds its flags with 2, so its invalidateAll must use 2. QuizBinding moves to LiveData, getValue and updateLiveDataRegistration. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.